The price fade in the attestation base activity calls view animation helpers named `a_2` and `b_2`. Their methods are one-letter names like `s`, `a` and `b`, and `a` is overloaded for duration, interpolator and listener, so nobody can tell what the animation does without tracing the helpers. The screen should call the animation library's own readable view-alpha and property-animator API instead. The visible behaviour must stay exactly the same: page fade-out, price fade-in, and the one-time result callback.

Today the price transition does several things. It shows `priceLayout` and fades `rootView` to alpha 0 over 200 ms after a 100 ms delay. It sets `priceLayout` to alpha 0 first so it does not flash, then animates it to 1 over 100 ms with an `AccelerateInterpolator`, starting after 250 ms. It attaches a `FadeInAnimatorListener` that clears itself so the result is posted once. The other path swaps in `priceUpView.getView2()` and drops `rootView` straight to alpha 0. All of this goes through `b_2` and `a_2`. With the same `a` name used for three different setters, nothing at the call sites shows which number is a duration and which is a delay. That is the real readability problem.

I'll move to nineoldandroids `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate(...)` with `alpha`, `setDuration`, `setStartDelay`, `setInterpolator` and `setListener`. I'm not wrapping the cryptic calls in local helpers, because they are the same library calls under unclear names. The mapping must be exact: `s` is alpha, the `long` overload of `a` is duration, `b` is start delay. I must not swap the 200/100 and 100/250 pairs. `FadeInAnimatorListener` takes the animator, so its constructor type probably needs updating too, and that still needs a look. Other screens using the same helpers should probably switch at the same time, so the project does not mix the two forms. A test should pin down the initial alpha of 0 on `priceLayout`, the durations and delays, and that the listener fires only once.